ToastHelper, like several other source files in the com.obronix code, is indented with four spaces, while the project wants tab indentation. The mismatch makes files look inconsistent in editors and fills later reviews with whitespace noise. Every file, including ToastHelper, should use tabs, with behaviour unchanged.

ToastHelper holds one static Toast. Its show method builds a short toast from the given text, sets the gravity to CENTER, and displays it. Its cancel method cancels the toast and clears the field, but only when the field is not null. The trouble is purely layout. The class body is indented with four spaces per level, and ChattingAdapter, ChatMessage and DiskMemoryEnvironment do the same. The agreed convention is tabs, so these files disagree with it.

I am swapping each four-space level for one tab and leaving every token alone. That means the null check, the gravity, the duration and the field handling all stay exactly as they are. I am not reformatting further or touching any logic in the same pass, so the change stays easy to review. The other files get the same treatment, including continuation lines such as the ternary in ChattingAdapter.getView. No behavioural test applies here. A whitespace-ignoring comparison of the file against its current state should come back empty, and a build should still succeed.